The all-added devices screen clears its device lists from the background database query, off the main thread, while the list view may still be reading them. That can crash the screen or show it inconsistently. The lists should be cleared and refilled together on the main thread, and only after a successful query.

Right now the background part of the AsyncTask queries DeviceInfo rows by uid and then calls initList() inside the try block, which is still on the worker thread. The intent, that a DbException leaves the old lists and screen untouched, is fine. But clearing lists the adapter is bound to from a background thread probably races with the UI. The view could redraw against empty or half-cleared data, or an adapter could report a changed dataset before notification.

I want to keep the same rule and move where it runs. The post-execute callback already gets null on failure and only calls refreshListView(result) when result is non-null. So I call initList() right before refreshListView() inside that check, which puts clearing and refilling in one main-thread step. A failed query still leaves everything as it was, with no dialog. A test should check two things: a successful query replaces the list contents, and a DbException leaves the previous entries visible.